When a scanned vCard opens the contact result screen, the detail rows that have no value for that contact still seem to take up space, so the name and phone number sit among gaps. Empty rows should be left out of the layout entirely. Only the filled rows should count toward the list's height, so the screen looks tight and a contact with few fields doesn't look broken.

The contact test already scans a vCard with only N and TEL, opens ContactResultDetails, and checks that tvContent1 reads "Chidi Okafor" before sharing. It says nothing about the other rows in childBinding.resultLayout, many of which have no data for this card. If those blank rows are only emptied or made INVISIBLE rather than GONE, they keep their height and leave holes. The fix in the screen probably needs to mark blank rows GONE. Whether that is already true or still needs doing, I should check in the details screen code.

The layout check should not depend on the names or count of individual rows. I take every child of resultLayout whose visibility is View.VISIBLE, add up their heights, and require the sum to equal the container's height minus paddingTop and paddingBottom. An INVISIBLE row would leave space the sum does not account for, so the check fails in that case. This assumes the rows have no margins, which I should confirm. The rest of the test stays the same, so it needs only the View import.